Pages with fixed bottom bars, bottom buttons or list ends get cut off or sit under the home indicator on devices with a bottom safe area. The shared style helpers today only cover the top status-bar padding and static image paths. Pages need a common way to pad, offset or add margin at the bottom by a base amount in rpx plus the device's bottom safe-area inset. They also need an easy path to the app icons under static/icons/, and a way to read the top navigation style once as a value.

Right now the helpers file has getStaticImageSource and getCustomNavigationTopStyle. The second builds a paddingTop in px from getWindowInfo().statusBarHeight. There is nothing for the bottom edge. So the new pages, which are probably the satiety reminder modal, the daily goal view and the meal settings screens, would each have to work out the safe-area inset themselves. The layouts use rpx, but getWindowInfo reports safeAreaInsets.bottom in px. I need one conversion: the inset times 750, divided by windowWidth, rounded with Math.round. That is why Math needs importing. I keep it as a private helper and don't repeat it in every page.

I'll add three small public functions, one each for paddingBottom, bottom and marginBottom. Each takes a base rpx value and returns a _uO object, the same as the top-style helper. A single function with a property-name argument would be smaller. Separate names read more clearly in templates, though, and they keep the property name fixed. The sum is cut to an integer before it becomes the "rpx" string. A zero inset leaves just the base value. Fractional bases are truncated. A zero windowWidth would break the division, but getWindowInfo should never report that. I also add a getter, customNavigationTopStyle, that wraps the existing function. Its JVM name has to be set explicitly, because the default getter name would clash with getCustomNavigationTopStyle. getAppIconSource mirrors the static image helper, with the path "/static/icons/" in front of the name.

Tests should fix these cases: base 24 with a zero inset gives "24rpx". A known inset and width give the rounded conversion. Each helper writes only its own property key.